The dialog and toast helpers, the confirm-callback type and the base activity's listener hook were renamed and consolidated project-wide. This photo-folder picker still uses the old names (DialogUtils, DialogCallback, initListeners, Cover.setMediaType), so it no longer compiles. It should be brought in line with the shared API while keeping its behaviour: the camera-permission refusal prompt that retries on confirm, the "no photo selected" toast, and handing a cover with its media type to the image editor.

Today the activity calls DialogUtils.showDialog(...) with an anonymous DialogCallback when the camera permission request fails, then calls show(). It shows a toast through DialogUtils.showToast when the selected position is at or past photoAdapter.getItemCount(). It overrides initListeners() from BaseActivity and, for fromType == 4, calls cover.setMediaType(mediaType) before starting VACImageEditActivity. The shared layer has moved on: DialogHelper now provides the dialog builder and showToast, ConfirmListener replaces DialogCallback, and the base hook is now onStart2(). Sibling activities such as SplashActivity, MediaCutActivity, MineActivity and BgBaseActivity are being moved the same way, so this file has to follow or the build breaks.

I keep the shape of each call. DialogHelper.createDialog takes the same argument list as the old showDialog, so the title, message, "确定" button and the three boolean flags carry over unchanged. The listener keeps onConfirm calling requestCameraPermission() and an empty onCancel. The builder chain now ends in build() rather than show(), as in MediaCutActivity. I still need to confirm that build() actually displays the dialog and does not only construct it. Otherwise the retry prompt would quietly stop appearing. Renaming initListeners to onStart2 keeps an empty override, so nothing about startup changes here.

The Cover setter is the part I am least sure of. The old setMediaType no longer exists, and the remaining setter is setMediaPath, which I pass mediaType to. I need to check that this setter stores the value VACImageEditActivity reads as the media type, and not a file path. A test should cover three things: a refused camera permission shows the prompt and confirming requests the permission again; an out-of-range position shows the toast and returns without going on; and for fromType 4 the editor receives a Cover carrying the expected media type.